The owner bill detail screen no longer compiles. After a bill is added, the id returned by the server is stored in a String variable. The shared JSON id helper and the bill's id field are probably numeric now. The project needs to build again so bills can be added and saved.

When OwnerApi.addOwnerBill succeeds, the screen reads "OwnerBillId" from resultApi.content through AppUtils.getIdByJson. It stores the value in a String billId and passes it to bill.setOwnerBillId. It then goes on to the bill's ownerBillDetails. Several shared types seem to have changed around this code. Other callers now call toString() on response.content, and KeyValueInfo takes one type argument. So getIdByJson probably returns an int now, and the String local is what breaks the build here.

The smallest fix is to declare billId as int. It then matches the helper's return type and, probably, the setter's parameter. Converting to a String and back would add parsing that can fail. I still need to check that setOwnerBillId takes an int, and that the detail loop copies the id into each OwnerBillDetail with a matching type. A test should add a bill against a stub response and check that the bill and its details get the numeric id the server returned.